The image-type fragment binding, and several sibling binding classes, no longer build against the current ad SDK and data binding library. The ad widget has moved to a new package, the view-mapping call now takes a leading component argument, and the abstract `ViewDataBinding` members have to be implemented. Bring `FragmentTypeImageBindingImpl` in line so the fragment builds and inflates its banner as before.

Right now `FragmentTypeImageBindingImpl` imports `IkmWidgetAdView` from the old `com.dortalor` SDK package. That package is probably gone after the SDK switch, so the import has to point at `com.meltato.android.sdk.widgets`. The public constructor calls `ViewDataBinding.mapBindings(root, 6, null, sViewsWithIds)`. That is the older signature. The library's overload wants a `DataBindingComponent` first, and this binding has none, so I pass `null` there. I keep the slot count of 6 and the id table unchanged, because the comment ties slot 0 to the root `LinearLayout` and slots 1 to 5 to the mapped views.

The class also has to implement `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. This layout declares no variables and observes no fields, so `setVariable` just returns true and `onFieldChange` has an empty switch and returns false. This matches the stubs the sibling bindings are getting. The same `mapBindings` edit applies to FragmentPassword, ScanPdfResult, FileStorage, ScannerGallery and HomeFragment, and the same package edit applies to all of them except ScannerGallery. HomeFragment also needs its includes moved onto `IncludedLayouts`. A test should inflate this layout and check that the banner resolves to the new `IkmWidgetAdView` type without a ClassCastException.